The breathing list screen's test never checks how wide the list is. It should confirm that the list spans the full screen width, so that a layout change that shrinks or narrows the list is caught and not missed while the flow tests still pass.

Right now BreathingListFragmentTest launches the activity, settles it, and takes the RecyclerView from the shown fragment by R.id.recycler_view. It then clicks the third row, "Mood regulation", and follows the session flow. Nothing checks the list's geometry. If its layout changed to wrap_content or gained margins, the rows would still be found and clicked and the test would stay green. I want the list width pinned to the screen. The simplest reference is the window's decor view width, activity.getWindow().getDecorView().getWidth(), compared with list.getWidth() once everything has settled.

I could assert on the layout params being match_parent instead. That would miss padding or margins on a parent, so comparing measured widths is the better check. Under Robolectric, layout probably only runs after the looper settles, so the assertion has to come after AppTests.settle. The class Javadoc should also say the list is as wide as the screen.